When creating files in the drive file list fails for lack of local space or because a file is over the size limit, the activity no longer shows the right dialog. The error states it receives have a different type from the ones it checks, so neither case matches. The user should again see the correct dialog.

In the collector's branch for case 3, the incoming object is cast to DialogState and checked against NotEnoughSpaceState and ExceedsMaxSizeState. The not-enough-space check leads to storing R.string.drive_toast_local_space_not_enough under "dialogLocalSpaceFile" in the saved state, and the max-size check sets "dialogMaxSize". The flow feeding this branch now probably emits a different error hierarchy, rooted in TokenHolder with LocalSpaceNotEnough2 and TokenExceedsMaxSize as subtypes. If so, the cast to DialogState would throw, or at best neither instanceof check matches and no dialog is requested. The fix is to cast to TokenHolder and test those two types, keeping the log messages and saved-state writes as they are. I do not keep both hierarchies side by side, because the producer should emit only one. I still need to look at what the code does after the max-size branch when neither type matches, and confirm no other collector casts to the old DialogState. A test should emit each of the two error types and check that the matching saved-state key is set, and that an unrelated state sets neither key.